The delayed actions in the chat activity have names that describe the wrong thing, which misleads anyone reading the code. A method called as if it shows a notification actually creates a channel link. A method described as a deferred login actually schedules an ad banner through an ad helper. The runnable classes behind them have generic names. Names and comments should match what each piece really does, so maintainers can follow the flow without tracing every call. Behaviour and timing must stay exactly as they are.

Right now `startDelayedUpdate` posts a `ChatActivityTask` with a 4000 ms delay. When that task runs it calls `showNotification(activity)`. But `showNotification` reads `App.getCurrentChatId()`, and its own comment says a non-numeric channel value throws and no link gets made. So it builds a channel link and shows no notification. On the other path, `startDeferredLogin` builds a `net.ixroro.AdHelper`, wraps it in a `ChatTask` and posts it with a 2000 ms delay. That is the fallback whenever the Facebook app is missing or the user is not a fan. Nothing about it is a login. The helper is an ad helper, and the `ChatTask` constructor even names its parameter `adView`. The names disagree with the behaviour, and that is the whole problem.

I am renaming rather than restructuring. I considered merging the two runnables into one generic delayed-action class, but each holds different state: one keeps an activity, the other a helper plus an activity. Merging would change more than the naming issue calls for. So `showNotification` becomes `createChannelLink` and `startDelayedUpdate` becomes `scheduleChannelLink`, backed by `ChannelLinkTask`. `startDeferredLogin` becomes `scheduleBanner`, backed by `BannerTask`, whose constructor parameter becomes `adHelper`. The inline comments get the same treatment, including the one in the Facebook branch about what "every other case" does. The delays stay at 2000 and 4000 ms, and the empty catch blocks stay as they are.

These are protected methods, so any subclass that overrides `showNotification`, `startDeferredLogin` or `startDelayedUpdate` still needs checking. The same goes for any other caller of the task classes. Either would quietly stop taking effect after the rename. A test should confirm that the non-fan path still posts the banner task after 2 s, and that the channel-link task still runs 4 s after setup.